The crash collector compares upload strategy values against bare integers like 1 and 2 in several places, including the out-of-memory dump check. Readers can't tell what each number means, and the checks could drift apart. The comparisons should use named upload types.

In OutOfMemoryCrashProcessor, shouldSaveDump picks the upload type for the current network. It uses UserStrategy.getUploadTypeByWifi on wifi and getUploadTypeByMobile otherwise, then saves a heap dump only when that value equals 2. DumpFileUpload applies the same literal 2 to decide whether dumps are sent. ShrinkStrategyFactory treats 1 or 2 as "keep full data." Nothing explains these numbers except scattered comments, so one site could quietly disagree with another.

I'll compare against named constants on an UploadType class in the userstrategy package. UPLOAD_FULL stands for the value 1 and UPLOAD_EXTEND for the value 2. The dump paths check UPLOAD_EXTEND and the shrink factory checks both. The getters keep returning plain ints, so the constants must be ints with exactly those values, or behaviour shifts. Converting the getters to an enum would be cleaner, but it touches the strategy storage and its parsing, which still needs a look. A test should pin down that shouldSaveDump is true only for the extend value, on both wifi and mobile.